The user search adapter's constructor names its list parameter "futureusers", and the zone adapter uses "futureZones". Both imply a time qualifier that doesn't exist, which misleads anyone who reads or calls them. Rename the parameters to plain names that say what the lists hold, with no behaviour change.

The `UserSearchAdapter` constructor takes an `ArrayList<Marker>` named `futureusers`. It stores it as `allUsers`, copies it into a new `displayedUsers` list and counts the entries whose `visited` flag is set into `checkedCount`. Nothing in the constructor treats these markers as "future" in any sense. The prefix is unclear and suggests filtering that never happens. `ZoneAdapter` has the same issue with `futureZones`, which feeds `allZones` and `displayedZones`.

The fix is to rename the parameters to `users` and `zones` and update every use inside each constructor. Java parameter names are invisible to callers, so no call sites need to change, and the field names stay as they are. I'm not adding a behaviour test because there is no behaviour to pin. The only check needed is that the project still compiles and that no use of the old name is left in either constructor.